In CommentsFragment, the sticker result handling in onActivityResult compares resultCode against a bare -1. Readers must remember that -1 means "result OK", and the comment has to explain it. The check should read clearly in terms of the platform's named success result, and behave exactly as it does now.

Right now onActivityResult turns a result into a sticker comment only when the request code is 60608, resultCode equals -1, and data is non-null. It then reads the "sticker" parcelable extra and wraps its id in JSON. The -1 is Activity.RESULT_OK, but only the comment says so, so the meaning sits in prose instead of in the code. I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the "-1" note from the comment, since the constant now says it. The constant's value is -1, so the behaviour doesn't change: a cancel or any other code, or a null intent, is still ignored.

The request code 60608 is also a bare number. It probably ought to be named too, and the place that launches the sticker picker should share that name. I'll leave it for now and check the launching side later.

A test could confirm that RESULT_OK with data produces a comment, and that RESULT_CANCELED or null data does nothing.